In the login helper class, several parameter and local variable names no longer match what they hold. `requestWeChatAccessToken` has a parameter called `wechatAppId` that actually holds the token endpoint URL. The app ID is appended separately from `GameConfig`. `uploadRoleInfo` names its role data `e`, which clashes by convention with the `e` used in the failure callbacks. The Douyin auth and login methods still name their variables after WeChat. This is copy-paste drift, and it makes the code misleading to read and maintain. I want the names to describe their contents, with behaviour left exactly as it is.

Right now `requestWeChatAccessToken(activity, code, wechatAppId)` builds its request URL by concatenating the parameter, then `GameConfig.wechatAppId`, then the secret, the code and the grant type. That order only makes sense if the parameter is the base token URL ending in a query prefix, so the name `wechatAppId` is simply wrong. It also invites a future caller to pass the app ID, which would produce a broken URL. Renaming it to `tokenUrl` matches how it is actually used. Because Java parameter names are not part of the call signature, callers compile unchanged.

In `uploadRoleInfo` the `UserExtraData` argument is named `e`. Further down in the same method, an anonymous `GsonCallback` declares `onFailure(ResultBean<...> e)`, so the inner `e` shadows the outer one inside the callback. That is legal, but anyone reading the callback body has to work out which `e` is meant. Renaming the argument to `extraData` removes the ambiguity. The validation stays as it is: string `equals` checks against "0" and "-1" for role ID, role level and server ID, each showing its own toast and returning early. The field-by-field copy into `UserExtraBean` also stays the same. Only the name changes.

`douyinAuth` and `douyinLogin` were clearly copied from the WeChat versions. They hold a `DouYinAuthBean` in `weChatAuthBean`, take a `DouYinUserInfoBean` as `weChatUserInfoBean`, and build `weChatLoginBean` as a `DouYinLoginBean`. The types are already correct; only the identifiers mislead. I'll rename these to `douYinAuthBean`, `douYinUserInfoBean` and `douYinLoginBean` so they follow the type names. The null check, the empty-openId early return, the `DouYinAccountParamsBean` construction from openId, unionId, avatar and nickname, and the POST to `ApiPaths.DOUYIN_LOGIN_PATH` all stay the same.

I considered going further, for example fixing the silent return on an empty openId or tightening the "0"/"-1" string comparisons. The existing comments already point out those gaps. Changing them would alter behaviour, though, and this task is a pure rename. Mixing in behaviour changes would make the work harder to review and riskier. Those are separate decisions for later.

The main hazard in renaming is a missed occurrence. In `uploadRoleInfo`, every `e.get...` on the extra data has to become `extraData.get...`, and the callback's own `e` parameters must stay as they are. If I rename carelessly inside the callback, the code either stops compiling or, worse, refers to the wrong object. The same applies to `douyinAuth`: its `onFailure(ResultBean<DouYinUserInfoBean> e)` keeps `e`. In `requestWeChatAccessToken`, the log line masks the secret by calling `replace` on the built URL. That depends only on `url` and `GameConfig.wechatAppSecret`, so it is unaffected. No other files should need changes, because only parameter and local names move, though a quick search for the old names is worthwhile in case something mentions them in comments or documentation.

On testing, behaviour must be identical. A test for `requestWeChatAccessToken` should check that the final URL is the passed-in prefix followed by the configured app ID, secret, code and `grant_type=authorization_code`, and that empty code or null activity returns without a request. For `uploadRoleInfo`, a test should check that each "0"/"-1" case still toasts and returns, and that a valid payload serialises to the same JSON. For the Douyin methods, a test should check that the serialised request bodies are unchanged.